Single-result use cases don't type-check cleanly. Their base class builds an `Observable` but hands results to a `DisposableSingleObserver`. The `Completable` base has the opposite mismatch. Each base class's stream type should match the observer it accepts, so subclasses and data sources agree end to end.

Right now `MaybeUseCase` extends `UseCase` with `Observable<T>` as its stream type, yet `execute` takes a `DisposableSingleObserver<T>`. `CompletableUseCase` is the mirror image: it declares `Single<T>` but takes a `DisposableObserver<T>`. The two type arguments look swapped. I could instead change `MaybeUseCase`'s observer to `DisposableObserver`. But callers such as `SaveNetPromoterScoreUseCase.execute` and `GetPremiumCategoryUseCase` already pass `DisposableSingleObserver`, so I keep each observer and swap the stream types instead.

That ripples outward. Every `MaybeUseCase` subclass's build method must return `Single` (the method names vary: `buildObservable`, `buildObservable2`, `buildUseCaseMaybe`). So must the sources they call, such as `SimpleQueryApi`, `ListApi` and `ProfileService`. Repository methods like `fetchBadge`, `fetchCounter` and `saveNetPromoterScore` still need a look. One edge case: a `Single` errors if its source completes empty, so any endpoint that can return nothing probably needs checking. Tests should pin down that a `MaybeUseCase` subclass delivers `onSuccess` to its single observer, and that a `CompletableUseCase` subclass still reaches its `DisposableObserver`.